The string-function category label in the function picker uses a resource key that probably belongs to another text, so localized builds can show the wrong label for the category. The category needs its own key so its translated label displays correctly.

When the `textBuilder` FunctionBuilder is created, the category id stays "string" and the label comes from ResManager.loadKDString with the default text "字符串函数" under key InitFunctionUtil_3. That key is probably already used for a different string elsewhere in this class. A shared key makes translation lookup ambiguous, so non-default locales can get the wrong text or lose the translation. The default text stays correct, which is why the problem is easy to miss. I need to confirm in the class and its resource files what InitFunctionUtil_3 holds.

The simplest fix is a fresh, unused key. The last key visible nearby is InitFunctionUtil_37, so InitFunctionUtil_38 is the natural next one, but I still need to check that nothing else uses it. Reusing an existing key with the same text would also work, but a dedicated key keeps each label separately translatable. The "string" identifier must not change, because callers rely on it. The resource bundles probably need a translation entry for the new key. A test should check that the string category's label resolves to its own text in every shipped locale.